The application's shared accessor for the activity title view is being renamed throughout the app, and the subscription ("我的套餐") fragment still calls it by its old name. The fragment must follow the rename so the project builds, while its titles stay exactly as before.

Right now SubscriptionFragment asks ListenApp.getInstance() for the title view in both lifecycle hooks. In pauseContext it sets the title to "更多" and hides current_catalog_id, and the later MoreActivity-specific work sits behind a guarded cast. In resumeContext it sets "我的套餐" and shows current_catalog_id again. The only thing that has to change is the name of the accessor on ListenApp. The title strings, the visibility toggles and the guarded cast all stay as they are.

I could keep getTitleView as a thin alias on ListenApp and leave this file alone. That would mean two names for the same thing, so I'd rather move every caller over. AboutFragment, UserCenterFragment, BabyInfoFragment, TimerStopFragment and AvatarFragment need the same edit in their pause and resume hooks. I still need to look for any other callers elsewhere in the project. A test should check that after resume the title reads "我的套餐" with the catalog view visible, and after pause it reads "更多" with the catalog view gone.